Rotating the screen while the box picker is open goes wrong. The restored activity reloads the room list, and that reload opens a second picker on top of the restored one. The restored picker also loses its height, and it loads its content again instead of keeping what it had. After a rotation there should be exactly one picker, with its original height and its original content, and it should still work for picking a box.

Today MainActivity.showMoreBox always builds a new MoreBoxDialogFragment(1000) after the room list loads. On recreation the fragment manager already restores the "more_box" dialog, and the reload then adds a second one. The dialog itself has no no-argument constructor for the manager to use when it restores it. The height passed to the constructor is only held in a field, so it is lost on restore. onViewCreated also calls loadFragment every time, which stacks new content over the child fragment that was already restored. My plan has four parts. The dialog gets a no-argument constructor for the fragment manager, and showMoreBox returns early when a "more_box" fragment already exists or when the activity is destroyed. The dialog saves its height in onSaveInstanceState and reads it back in onCreateDialog. onViewCreated loads content only when savedInstanceState is null, and otherwise looks up the restored child in R.id.content. I prefer this to forcing setRetainInstance or dismissing and reopening the picker, because those would throw away the user's place.

The test should recreate the activity through its controller after the first request and take the second rooms request the reload makes. It should then idle the looper and assert three things: exactly one fragment in the activity, exactly one child in the dialog, and a window height equal to getViewHeight(1000). After that, the existing tab and pick assertions should still pass on the restored dialog.